Every test class in the game's test suite starts the MIDlet in its own setup method and destroys it in its own teardown, with the same code copied into each one. Phone.play also takes a level number, but every caller passes 1, and the level-picking loop it drives is never used. Waiting for a screen to appear relies on a fixed sleep, not on the canvas actually repainting. The goal is a single shared way for tests to get a started and stopped MIDlet, a simpler play helper, and show-waits that don't depend on timing.

Right now GameTest, ScoreTest and MenuTest each hold a private FeetandFalling_N60 midlet field, fill it in a @Before from Phone.start(), and call destroyApp(true) on it in an @After. Phone is a final class full of static helpers. Every call to Phone.play passes 1, so the down-key loop that moves to a higher level never runs. After a screen is confirmed as current, the helper waits with Thread.sleep(100).

I'll make Phone a public abstract class and give it the midlet field plus the @Before and @After methods. Each test class then just extends Phone. I'm choosing a base class over a JUnit rule because the helpers already live on Phone, and tests can keep calling them statically as before. The lifecycle method names need to differ from the static start() so the two don't get confused. The level parameter goes away, and play always picks level 1 from the level menu. The tests that reach a later level play through level 1 to get there, so nothing is lost. In GameTest, play(this.midlet, 1) becomes play(this.midlet). ScoreTest and MenuTest get the same edit.

The sleep after a screen is shown becomes serviceRepaints() when the screen is a Canvas, so the wait ends on a real repaint rather than on a guessed delay. A form screen probably needs no repaint. With fewer sleeps I still want proof that frames only advance while the MIDlet is active. A MenuTest case should resume the app, pause it, check that animTick has moved forward, and check that animTick then stays put.